The image-badge field on RoundedImageBinding is still named `badgeIcon`, while the layout now calls that view `ivArrow`. Callers reach the view through a name that no longer matches the layout. The binding should expose it as `ivArrow`, so that code and layout agree.

RoundedImageBinding holds four views: `label`, `container`, `roundedImage`, and an AppCompatImageView stored in `badgeIcon` from the `imgBadge` constructor argument. Several sibling bindings are getting their field names brought in line with view ids. FrameBaseBinding's back image becomes `ivArrow`, and ItemTitleBinding's image becomes `ivPlus`. The arrow view in this layout should likewise be reached as `ivArrow`. Only the public field name changes. The type stays AppCompatImageView, and the constructor signature and parameter name `imgBadge` stay as they are, so anything that builds this binding keeps compiling.

I rename the field rather than add an alias. A second public field pointing at the same view would leave two names for one widget. The cost is that every caller reading `badgeIcon` breaks and probably needs updating, which still needs a project-wide search. A test should check that, after inflation, `ivArrow` is non-null and is the image view passed in as `imgBadge`.